The ICP filing lookup in the provider screen misbehaves. If the keyword contains Chinese characters, spaces or symbols such as & or #, the request is malformed and returns the wrong result or fails. Also, when a result arrives but parsing throws, no error message appears, so the user is left with nothing. Both cases should either show the correct result or tell the user the query failed.

Right now queryIcp appends the raw keyword to the query string. Chinese characters, spaces, &, # or + in a company name or domain can break the URL or change its parameters, so the lookup misses or errors. I will percent-encode the keyword with Uri.encode and add the android.net.Uri import. I am encoding only the value, not the whole URL, so the existing parameters and separators stay as they are.

The second problem is in onNext. The return comes after the try/catch, so a JSONException from getString is printed and then the method still returns. That skips showToast("查询失败，请稍候再试"), and the user sees no feedback. I will move the return inside the try, after the result text and colour are set, so only a fully parsed result ends the method. Any parse failure then falls through to the toast.

A test should check two things. First, that a keyword with Chinese characters, spaces or & reaches the server as a single encoded name parameter. Second, that a response missing a field such as natureName produces the failure toast instead of silence.